The dependency-injection factory that builds the public VoiceStreamApi is hard to read and maintain. Its provider type, the scheduler, the coroutine/Rx scope, the plugins stream and the null check on the module's result all appear under short, unclear names. Nobody can tell what each constructor argument or cast means without tracing the types elsewhere. I want this factory, and its sibling voice and API factories, to use the real, descriptive type names throughout. Behaviour must stay exactly the same, so the voice wiring can be read, reviewed and debugged with confidence.

Today VoiceApiModule_ProvideVoiceStreamRepositoryFactory implements an interface called h_2 and holds five fields of that same type, one per dependency. Its get() resolves all five on every call and casts the results to IVoiceStreamDataSource, a_2, e_2, p_2 and DeviceConfig. It then hands them to the static provideVoiceStreamRepository. That method asks the module for a VoiceStreamApi, passes the result through a.a_2.y, and returns it. None of h_2, a_2, e_2, p_2 or a.a_2.y says what it is. The only clues are the parameter names (scheduler, rxScope, plugins) and the @Nullable on rxScope.

The fix is a straight rename to the types these stand for. The provider becomes the Supplier from di.core. The scheduler becomes SchedulerProvider from app.scheduling2, the same type the Bass factory already imports. The scope becomes CoroutineRxScope, the plugins become RxJava's Observable, and the result check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I read a.a_2.y as the not-null-from-provides check because it sits exactly where a generated factory validates its module's return value. That is probably right, but I will confirm it before swapping it. If it does something more, the rename would quietly change behaviour.

I could leave the names alone and add comments explaining each one, or add typed wrappers around them. Comments drift, though, and wrappers add a layer that does nothing. The factory's shape is fixed by the component that calls create(). The cleanest option is to keep the constructor, create(), get() and the static method exactly as they are, with the same argument order and the same casts, and change only the type names and imports. I am also keeping Supplier and Observable raw, as h_2 and p_2 were, so callers see no generic-type differences.

A few details have to survive unchanged. rxScope stays @Nullable. Casting null to CoroutineRxScope is fine, so a component built without a scope still works. The order of casts in get() stays the same, so a wrongly typed provider still fails with a ClassCastException at the matching cast. The null check still runs after the module call and before the return. The class-level annotations (ScopeMetadata for ApiScope, QualifierMetadata for RESULT, DaggerGenerated) stay untouched.

This cannot be done in one file alone, because the types have to agree across the graph. The sibling VoiceApiModule_ProvideVoiceRepositoryFactory needs the same treatment. So does DaggerVoiceComponent, whose Builder fields and setters use these types and whose build() replaces a.a_2.t with Preconditions.checkBuilderRequirement. That call takes its arguments in the opposite order (value first, then class), so I have to swap them carefully and keep rxScope out of the required list. ApiFactoryModule_ProvideBassFactory follows too, and the other factories still need a look. Javadoc and comments that still mention a.a_2 names should be updated so they don't point at names that no longer exist.

Tests should check four things. First, get() returns whatever the module's provideVoiceStreamRepository returns. Second, a null from the module fails in the not-null check instead of being returned. Third, a null rxScope is accepted. Fourth, a provider yielding the wrong type still throws ClassCastException. At the component level, build() without one of the five required inputs should still fail, and it should still succeed without rxScope.